Several views and dialogs pass bare literals where Android already has named values. Examples are ColorDrawable(0) for a transparent background and a plain 1 for the pager grid's orientation. A reader has to guess what these numbers mean. We want the intent readable at each call site, with no change in behaviour.

In RewardItemPopupWin the popup window's background is set with ColorDrawable(0). Zero is a fully transparent ARGB value, and it pairs with setBackgroundAlpha dimming the activity behind the popup. The reward recycler's PagerGridLayoutManager is built with 1 row, 4 columns and a trailing 1. That last 1 is the orientation argument. The rows and columns already carry inline comments, but the orientation has nothing to explain it. I'll swap the literals for Color.TRANSPARENT, which needs the android.graphics.Color import, and for PagerGridLayoutManager.HORIZONTAL. This only makes sense if that constant really equals 1, so I'll check it in the layout manager before relying on it. Otherwise the horizontal paging plus the PagerGridSnapHelper would quietly change.

I'm keeping the same constant across the other popups, dialogs and WebView setups that use 0 or 0x00000000, so every call site reads the same way. A local named value per file would have been the alternative, and I'm not using it. Nothing behaves differently, so a test only needs to confirm the popup stays transparent and still pages four items horizontally.